Across the app, `onData` handlers pick out presenter responses by bare integers such as 113, 153, 40 and 25. These are opaque, easy to mistype and hard to search for. The request-type codes should get shared, named definitions, and handlers should compare against those names. Runtime behaviour must not change.

Right now `OwnerHelpFaultSelectActivity.onData` checks `type == 113` to find the fault option list. Only a comment explains what 113 means. The same pattern repeats across activities, fragments and a dialog, so one code's meaning lives in many places with nothing tying them to the presenter that emits them. I'm putting named constants in the existing `com.elvalia.app.global.Constant` class rather than a new enum. `onData` takes a plain `int`, and several callers use these values as `switch` case labels, which need compile-time constants. Static final ints fit both uses without changing any signatures.

Here I add the `Constant` import and compare against `Constant.REQUEST_FAULT_LIST`. The null/empty handling and the filtering of already chosen labels stay as they are. The constant's value must be exactly 113, and the presenter side probably should use the same constant, which needs a look. The old comment still cites 113 and could be adjusted. A test should confirm that a 113 response still fills the list.